The parameter of `SessionAutofill.autofillIdFor` is named just `j`, so callers and readers can't tell it is the virtual child id used to build the `AutofillId`. Give it a descriptive name so the method's contract reads clearly. Behavior should not change.

Right now `autofillIdFor(long j)` checks for API 29 or higher and casts `session` to `ContentCaptureSession`. It requires a non-null wrapped id from the view, then passes `j` together with the wrapped `AutofillId` payload to `ContentCaptureHelper.newAutofillId`. Below API 29 it returns null. The long is the virtual id appended to the parent autofill id, and the name `j` hides that. I'm renaming it to `virtualId` and updating the one use inside the method.

This is purely a rename. The version gate, the `Objects.requireNonNull` check, the cast and the null fallback all stay as they are. A Java parameter name doesn't affect callers at the bytecode level, so no call sites need updating. The other changed files probably get similar naming cleanups, which I should check for consistency. No new test is needed. A test that checks the returned id carries the given virtual id on API 29+, and that the method returns null below API 29, would pin down the behavior.